MainActivity is harder to read than it needs to be. The drawer-refresh code carries a leftover temporary variable and stray blank lines, and the exit dialog spells out a fully qualified dialog class name. Tidy these up without changing how the drawer loads or how the exit dialog behaves.

In refreshDrawer the code reads the asset text with loadJSONFromAsset, then declares jObjectRoot as null outside the try. Inside the try it assigns the parsed JSONObject to it and passes it to the DataList constructor. Nothing else uses jObjectRoot, so I can build the JSONObject inline in the DataList call. The catch still prints the stack trace on any parse failure, so mdatalist is simply left unassigned in that case, as it is now. The runs of blank lines in the try go with it.

In the back-press branch the dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. I want the short AlertDialog.Builder, but that only works if the file's imports resolve AlertDialog to the support version and not android.app.AlertDialog. I still need to check that, and a wrong import would compile but change the dialog's look. Nothing should change at runtime, so a quick manual check is enough: the drawer still fills from the JSON asset, and Back with the drawer closed still shows the same titled dialog.